The flying mob is supposed to slow down while it turns sharply toward its target, but in practice it keeps almost full speed however far off its heading the target is. Sharp turns should visibly reduce its speed, while straight flight stays at full speed.

In the movement control, the yaw is moved toward `targetYaw` by at most 4 degrees per call. After that, `turnDiff` is measured between `prevYaw` and the already-updated yaw. So it can only reflect that small step, unless the yaw also changes somewhere else. `turnFactor` is computed as 1 minus `turnDiff / 45`, clamped to the range 0.5 to 1. With a difference of at most 4 degrees it stays close to 1, and the "slow down while turning sharply" logic has almost no effect. What the slowdown should depend on is how far the mob still has to turn, not how far it turned this tick. I will measure `turnDiff` from `prevYaw` to `targetYaw` and leave the 4-degree turn rate alone. I will also cut the comment that claims `turnFactor` stays near 1.

`Mth.m_14145_` probably gives the absolute wrapped angle difference, so a target directly behind yields about 180 degrees. The clamp then holds the factor at 0.5 rather than letting it go negative. Nothing else here needs to change. A test should place a target well off the mob's heading and check that `turnFactor` falls below 1, down to the 0.5 floor for large angles. It should also check that a target straight ahead keeps the factor at 1.